Across the UI code, null-parameter checks and null-safe equality go through `Ba.m_2.f` and `Ba.m_2.a`. These names give a reader no hint of what the calls do. That makes code like the navigation listener setup and the composite key hash comparisons hard to follow and review. The goal is for these call sites to read plainly as "check this parameter is not null" and "compare these two values for equality", with the same behaviour and the same parameter names in any error.

In this screen's content function, the destination listener is checked with `Ba.m_2.f(destinationListener, "listener")` before it is added to `navController.q`. The last back-stack entry's destination gets the same check with the name "destination". The composite key hash write is guarded by `!Ba.m_2.a(composerImpl.H(), compositeKeyHash)`. From how these are used, `f` is probably a non-null parameter check and `a` a null-safe equality test. The names are unclear, though, and every reader has to work that out again. The Kotlin standard helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two meanings and are well known. Switching to them, and importing `kotlin.jvm.internal.Intrinsics`, makes each call site self-explanatory without adding a local wrapper.

Behaviour must not drift. The parameter names passed as messages stay identical, and the condition around the key hash write keeps its shape: write when `composerImpl.O` is set or the stored value differs. I still need to confirm that `Ba.m_2.a` compares with `equals` and treats null like `areEqual` does. The same replacement has to happen everywhere these helpers appear, including the other composables, the settings view state constructors and the `ShowErrorString` equality. Tests should check that null arguments still throw, and that equal or unequal key hashes and message strings still give the same results as before.